View lookups in InviteActivity and across the app's other screens, dialogs and adapters still wrap `findViewById` and `holder.getView` results in explicit casts that the compiler no longer needs. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In InviteActivity the rule dialog's `bindView` casts `holder.getView(R.id.invite_rule_tv)` to TextView. The invite-code dialog casts `holder.getView(R.id.invite_code)` to ImageView before assigning it to `inviteCodeView`. The same pattern appears in PhoneRegisterActivity, IDLoginActivity, GrayGiftWallActivity, the adapters and WriteWisherDialog. Those casts only add something if the lookup returns a plain View. Because the cast-free calls compile against a TextView local and an ImageView field, `getView` and `findViewById` probably already infer the target type from the assignment. Even so, I still need to check the ViewHolder helper's signature.

I'll make the same mechanical edit everywhere and leave the surrounding logic alone: the spannable highlighting, the empty-icon fallback and the listeners. Dropping a cast doesn't make the lookup any safer. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before. A build plus a lint pass showing no redundant-cast warnings is the real check. A quick launch of the invite dialogs should confirm they behave the same.